The model class for the UPI handle "available" payload is still called OnUPIHandleAvailable, a name tied to one inline fragment. It should be renamed so the shared single-field shape reads as a general model, with every adapter that reads or writes it following the rename.

ConditionalFragmentsAdapter builds an UpiHandleAvailability and keeps a local onUPIHandleAvailable typed as OnUPIHandleAvailable next to an OptionalItem for the unavailable-error branch. The class itself is a data class with one nullable localizedDescription. NullableItemAdapter produces it, and the class is being renamed to FragmentE. Once that happens, this file's import and the local's declared type no longer resolve, so both have to point at FragmentE.

I'm keeping the local variable name onUPIHandleAvailable because it names the fragment slot, not the type. That means the constructor call that fills UpiHandleAvailability probably needs no edit, though the field type inside UpiHandleAvailability still needs a look. The same kind of consolidation moves the remove-friend success onto OptionalStringData. Nothing changes at runtime, so a test only needs to check that the code compiles and that a matching __typename still fills the field through NullableItemAdapter.